On the search screen, when a keyword is stored more than once in the search history (which a keyword containing a comma can cause), searching it again leaves the history wrong. It should appear once, at the front, with the other keywords kept in order.

In SearchActivity the stored history is split into keys. The loop over keys then removes each entry equal to the new keyword from the list temp2 using the array index. That works for a single match. Each removal shifts the rest of temp2 down by one, though, so a second match at a later index removes the wrong entry. Take history "k1,k2" and a search for "k3,k1": the keys become k3, k1, k1, k2. Searching "k1" then drops one k1 and k2, not both k1s. I switch to removing by value. Each match then takes out the first remaining occurrence of the keyword, so every copy goes and the other keywords keep their order. Since temp is a String, the call resolves to remove(Object).

SearchResultActivity has the same index-based removal and needs the same fix. My test seeds "k1,k2", searches "k3,k1", then "k1". It asserts the stored history is "k1,k3,k2" and that the results screen is started with key_word "k1".